Experiment messages do not line up with the wire layout other producers and consumers use: the rules list, operator and threshold fields end up under the wrong field numbers. Parsing and serializing Experiment should match the expected schema so data round-trips correctly with other components.

Experiment's BUILD_MESSAGE_INFO case describes its fields to the lite runtime in the order bitField0_, rules_ (with Rule.class), operator_, threshold_. That order, with the numbering that goes with it, probably disagrees with the schema other sides are built against. If so, bytes from elsewhere decode into the wrong members, or fail to decode. The fix is to redo the message info so that operator_ and threshold_ come first, both still tracked through bitField0_, and rules_ with Rule.class comes last. That should bring the field numbers in line with the schema. Changing the table in one place is better than remapping values by hand in accessors. The runtime reads this table for both parsing and serialization, so both directions stay consistent.

Other parts of the class that depend on field numbers still need a look, probably the field-number constants and anything that writes or sizes the message. A test should decode bytes built to the expected schema and check that operator, threshold and each Rule come out right, and that an Experiment survives a round trip.